Several employer-side tests open the positions drawer from the dashboard with the same copied steps: wait for the positions, settle, tap the toolbar button, then wait for the drawer's list to fill. Every copy has to be kept in step. Each test should get the filled drawer list through one shared path.

In the shortlist test, the same block appears as in PurchaseGateTest, PushTest and InviteTest. It waits until recyclerViewPosition has children, calls settled, clicks imgViewToolbarRight, and waits until recyclerViewRightDrawer has children. Then it looks the drawer up again, because the list is rebuilt with each positions reply. That detail is subtle and easy to get wrong in one copy, so I want it to live in one place. The test host class already holds shared waits like settled and idleUntil, so a static helper there that takes the activity and returns the drawer's RecyclerView fits well.

The helper must keep the order exactly as it is. It also has to re-find the drawer after the wait rather than hold the first instance. Here the test keeps tapping layoutCandidateMatched on the first child and waiting for CompanyProfileFragment to leave. The existing tests that pass through this drawer should pin the helper down, and they should pass unchanged.